Our view models launch their load coroutines through `c0.i(this)`. That helper's name says nothing about what it returns. It should be clear that these coroutines run in the view model's own lifecycle-bound scope. It matters because readers can't easily confirm that the coroutines are cancelled when the ViewModel is cleared.

Right now `applyFilter` in `NearMeViewModel` passes `c0.i(this)` as the scope argument to `H.z`, along with `Dispatchers.getDefault()` and a new `NearMeLoadCoroutine`. The name `c0.i` is unclear. I treat it as the viewModelScope accessor, since the same call sits in every ViewModel launch site. I'll confirm that before swapping it. I want to call `ViewModelKt.getViewModelScope(this)` and import `ViewModelKt` in place of `c0`. That keeps the dispatcher, the arguments and the flag value 2 as they are, so behaviour shouldn't change.

The same substitution belongs in the favorites/recents, recents, favorites and podcasts view models, plus any other callers of `c0.i`. I'm leaving the fact that each `applyFilter` call launches another job untouched, because that is a separate issue. A test should check that a launched load completes and updates the LiveData. It should also check that the job is cancelled once the ViewModel is cleared.